On the portal map detail screen, the refresh timer and the "notification" and "httpResult" broadcast receivers are started in onStart but torn down in onPause. After a pause and resume with no stop in between, such as when a dialog or another window covers the screen, the map no longer refreshes or reacts to broadcasts. The screen should recover both whenever it comes back to the front.

Right now onStart calls startRefreshTimer and registers notificationReceiver and httpResultReceiver with LocalBroadcastManager. onPause cancels refreshTimer, nulls it and unregisters both receivers. The two halves sit on different lifecycle levels. When an activity is paused but never stopped, the next callback is onResume, not onStart. That leaves the screen with no timer and no receivers until a full stop and start happens.

I'm moving the three start-up calls into onResume so they pair with onPause. I could instead move the teardown into onStop, which is the choice for LoginActivity and MainTabActivity. But for this screen, polling and alerts only need to run while it is in front, and the sibling detail screens (MapDetailActivity, MapEventsActivity and others) are moving to onResume/onPause as well, so this keeps them consistent. onStart becomes an empty override, and the onPause comments need updating to say onResume.

A test should pause and resume the activity without stopping it. It should then check that a timer exists and that a "notification" broadcast is delivered. It should also check that repeated resume/pause cycles never leave two timers running or a receiver registered twice.